In the custom switch, the label that is meant to go back to regular weight when the selection changes keeps looking bold. The inactive option should render in a normal, non-bold style so users can clearly tell which side is selected.

When the switch state flips, the code recolors the labels and calls `setTypeface(switchTextOff.typeface, Typeface.NORMAL)` on `switchTextOn` and `switchTextOff`. The two-argument `TextView.setTypeface` only derives a new typeface when the style is greater than zero; with `NORMAL` it just clears fake bold and skew and applies the passed typeface as is. If `switchTextOff.typeface` is currently a bold typeface, probably because the other branch applied bold, the label keeps that bold face, so the reset does nothing visible.

I'll build the normal variant explicitly with `Typeface.create(switchTextOff.typeface, Typeface.NORMAL)` and pass it through the single-argument `setTypeface`. That keeps the same font family but drops the bold style. I'm keeping `switchTextOn` based on `switchTextOff`'s typeface in that branch, as today. A test or manual check should toggle the switch both ways and confirm that the inactive label's typeface reports as not bold each time.